The sleep tab's code carries misspelled names. The shallow-sleep text view is called mShalowSleep, and the public static helper that turns a number of minutes into "X小时Y分钟" text is called hourMiniture, with a local variable named miniture. Similar typos appear in nearby screens. These names are hard to search for and easy to copy into new code. Readers also have to work out what "miniture" is meant to say. I want correctly spelled identifiers throughout the sleep tab and its sibling views, with no change in what the screens display or how they behave.

The fragment finds the shallow-sleep TextView by R.id.shallowSleep, which is already spelled correctly, and stores it in a field named mShalowSleep. The total, deep, shallow and sober figures are then formatted with hourMiniture. That method divides by 60 for hours and takes the remainder as minutes. It returns "小时…分钟" text when the hour count is above zero and minutes only otherwise. When there is no data, every field is set to "0", and the comment says mSleepView keeps its previous content. The only problem is naming. The logic is fine, so I plan a pure rename: mShallowSleep, hourMinute, and a local called minute. The arithmetic and both string forms stay exactly as they are.

I am keeping this to Java identifiers and leaving resource names alone. Resource IDs and array names tie into layout and resource XML, so renaming them would spread the change into other files, which this cleanup does not need. For that reason, in the sports view I only rename the field hearRateTime to heartRateTime; it still looks up R.id.hearRateTime. The same applies to the menu fragment. Its isBindEnalbe and isNotBindEnalbe variables and SampleItem fields become isBindEnable and isNotBindEnable, while the menu_item_deviced_* arrays they read keep their names. In the ViewPager fragment, MyPageAdpter becomes MyPageAdapter.

The real risk is hourMiniture, because it is public static and other classes may call it. I still need to search the whole project for every caller and update each one, or the build breaks. The private fields and the private inner class can only break inside their own files.

A test should confirm that formatting is unchanged. hourMinute(135) should return "2小时15分钟" and hourMinute(45) should return "45分钟", as the doc comment says. hourMinute(60) should return "1小时0分钟", which pins down the case where the hour is set and the minutes are zero. Beyond that, a clean compile is the main check that no reference was missed.